The venue screens have a few robustness gaps. Tapping navigate on a device without the Google Maps app throws instead of telling the user anything. A recycled row in the accessibility-aids list can keep the previous aid's icon, content description or underline when it is rebound to an aid with value zero, which misleads sighted and TalkBack users alike. Tapping a zoom button on the expanded map before the map is ready can fail. The wanted outcome: a short message when no maps app exists, clean rows for zero-value aids, and harmless zoom taps before the map loads.

Today the navigate handlers in VenueDetailActivity, VenueDetailDialog and PoiInfoWindowAdapter all build a google.navigation intent pinned to the Maps package and call startActivity directly. With that package absent, nothing resolves and ActivityNotFoundException escapes. I'll catch it at each site and show a toast using an error_no_maps_app string resource. I could check resolveActivity first, but on newer Android that needs package-visibility declarations, so catching is the simpler route. In AidsAdapter the binding sets the underline in an if with no else branch, and writes the icons and content description only in the positive or negative branches. A row recycled from a positive aid into a zero one keeps its yes icon and text, so I'll add else branches that clear the underline flag, the compound drawables and the description. ExpandedMapActivity.onClick uses mMap, which probably stays null until onMapReady, so it should return early.

A few related fixes go in alongside. AnswersAdapter inflates with a null parent, so layout params get lost; it should inflate against the parent without attaching. checkComments in VenueDetailActivity can start a second download on every connectivity broadcast while one is still running, so it should also skip when mSubscription is live.

Tests should pin these behaviours down. A holder bound first to a positive aid and then to a zero aid should end with a null content description and a null start drawable. The navigate test, after the existing intent assertions, should have Robolectric check activity resolution so startActivity throws, then click navigate and expect the toast text. The map test should click zoom-in right after opening, which in Robolectric probably happens before onMapReady, and require that it doesn't crash.